Several screens still call third-party libraries through short, unreadable method names: ImmersionBar's J/U/X/y chain, GSYVideoManager's n(true), RxView.a, and EventBus's q/s/l. Nobody can tell what these calls do, and they break once the project builds against the libraries' normal public APIs. The calls should use the libraries' documented method names, and each screen should behave exactly as it does now.

In the video list screen, initComponent sets up the status bar with ImmersionBar.with(this).J().U(0).X(true).y(). From the neighbouring screens I read that chain as transparentBar, statusBarAlpha(0), statusBarDarkFont(true), then init. The screen mutes playback with GSYVideoManager.instance().n(true), which means setNeedMute(true), and it wires the back button through RxView.a(ivBack), which is RxView.clicks. These short names aren't part of the libraries' public API. I want the named methods so the code reads clearly and compiles against the published artifacts.

I'm renaming one call for another and leaving every argument as it is. The alpha stays 0, dark font stays true, and throttleFirst stays at 500 ms. I'm not adding a wrapper or a helper, because the point is to call the library directly. The sibling activities and the filter dialog change in the same way, EventBus register/unregister/post and refreshLayout.finishRefresh included. Other short names such as ButtonMerchant.h and CacheFactory.b elsewhere still need a look. A build is the main check, plus a manual look at status-bar transparency, muted autoplay and the throttled back tap.